In the contacts list, a friend whose remark name is written in Chinese characters does not get filed under the letter of its pinyin initial. Such a remark, for example "鲍老弟", should show up in the mutual-friends list under "B", as Latin names do. Otherwise users scrolling or jumping by letter cannot find their Chinese-named contacts where they expect them.

The list screens in NewContactsListActivity group rows under a letter header, and the test helper rows appears to return each row's text prefixed by its section letter, as in "B 鲍老弟". A remark stored in the alias table with userid, destUserid and alias replaces the displayed name. The section letter probably comes from the first character of the display name. A Han character is not in A–Z, so it likely ends up under a catch-all section rather than its pinyin initial. The fix belongs in the code that works out the section key. That code needs to map the first Chinese character to its pinyin initial, 鲍 to B, and keep the existing handling for Latin letters, digits and symbols. I still need to check where that key is computed and which pinyin source the project already has available.

The test should cover the real path, not just call the letter helper on its own. It inserts an alias row for ME→BOB, makes the follow mutual so Bob appears in friend_attention_lv, opens the list, checks that the remark is displayed, and asserts that the rows contain "B 鲍老弟". This shows the remark is used both as the name and as the sort key. The test needs fastjson's JSONObject to build the row and assertTrue.